In the ApiClient constructor, the shared Gson factory is called an "adapter" factory, and its comment says both services "adapt their calls". In Retrofit a call adapter and a converter are separate things, so this misleads anyone reading the setup. The hostname verifier's parameter is named just `s`, which hides what is being checked. I want names and comments that say what these objects are, with no change in how requests are built or checked.

Right now the private constructor creates one GsonConverterFactory and stores it in a local called adapterFactory. Both the SSL Retrofit builder and the WeChat Retrofit builder pass it to addConverterFactory. The comment above it says the two services "adapt their calls" the same way. That isn't what the factory does. It turns reply bodies into objects, and call adaptation is a separate Retrofit extension point. Someone reading this could reasonably go looking for a call adapter setup that doesn't exist. Inside the anonymous HostnameVerifier, verify takes a String named `s`, logs it through Logger.log, and returns whether it ends with "moviehub.example". The single-letter name makes the reader stop and work out what the string is.

I'll rename the local to converterFactory and update both addConverterFactory calls to match. I'll rewrite the comment so it talks about converting replies, and rename the verifier parameter to hostname. I considered inlining GsonConverterFactory.create() in each builder, but the comment deliberately records that both services share one instance. Keeping a single shared object with an accurate name preserves that intent. Renaming a parameter in an overriding method doesn't affect the override, because Java matches on the signature, not on parameter names.

None of this changes behaviour. The same factory instance feeds both builders, and the verifier logs and compares the same string it did before. The local is scoped to the constructor, so nothing outside should need editing, though a quick search for stale mentions of "adapter" is worthwhile. Existing tests of reply parsing and host checks should pass unchanged.